The core test suite has become heavy and fragile. Several tests assert the same failure paths more than once, such as repeated "unknown id returns an error" checks for each override and provider lookup. Some tests hard-code the production default host domain, so they break whenever that default changes. The chat model tests build their own JSON setup, which can drift from the one the SDK actually uses. I want a leaner suite that keeps one clear check per behaviour, compares against the SDK's real defaults instead of literal hosts, and parses models the way production does.

DranebexCoreTest now asserts the "nope" error path for overrideBusinessSchedule, overrideAssistant and overrideBrand, one after another. The Dranebex wrapper test repeats the same trio. j5ProvidersFromTheLocator checks that the chat provider is a singleton, then runs a KB search and a missing-article error. chatProviderConversationsAndSatisfaction covers the agent name, ending conversations and a partial versus full CSAT submission. unreadableApiKeysFailInit loops over three malformed keys. initWithAndWithoutOptions pins literal hosts, including the production default. overridesCopyTheOptionsKeepingTheOthers also compares against the literal "kustomerapp.com". The problem is duplication, plus coupling to a default host that the SDK should own.

In the core test, I keep one unknown-id assertion, the one for overrideBrand. In the wrapper test, I keep the one for overrideAssistant. Each file still proves that an unknown id surfaces as KusResult.Error, and together they still touch two of the three overrides. The overrides probably share their lookup and error handling, but I should check that before relying on it. For providers, I keep the push-registration singleton check. The agent display-name read for "conv-agent" moves into j5 and goes through core.kusChatProvider() directly. That way the locator test still proves the chat provider resolves and answers. The KB article's updatedAt check stays as it is. The standalone chat test goes away, and so do the KB search and missing-article assertions. I still need to confirm that the CSAT submission and endConversation paths are exercised somewhere else.

For the API key test, I keep only the case whose payload decodes but lacks the expected fields, "a.$payload.c". That is the subtlest failure. The no-dots and bad-base64 cases are cruder and probably hit the same throw, but that is worth a quick look.

The hard-coded host is the part most worth fixing rather than deleting. In overridesCopyTheOptionsKeepingTheOthers, I read DranebexCore.hostDomain() right after init(null) and compare against that value. The test then pins only what it really cares about: overrides copy the options and leave hostDomain and logLevel alone, while brand, assistant and schedule ids fill in one by one. The log level of 2 and the id ordering stay exactly as asserted now. I drop initWithAndWithoutOptions outright. It was mostly a restatement of URL building with literal hosts, and another option would be to keep it and derive its expectations, but that would mostly re-implement the URL logic inside the test.

KusChatModelsTest currently builds a private Moshi with KusOptionalDateAdapter and KotlinJsonAdapterFactory. That duplicates production wiring and could pass while the real adapter set is broken. I switch adapter() to KusServiceLocator.moshi, which drops the Moshi, factory and date adapter imports. At the same time I trim the per-model default and failure cases, such as KusDeliveredNetworkPostBody, KusMessageAction, KusMllSelection, KusMessageTemplateMeta and KusEmail. I also drop the extra CSAT round trip with millisecond precision and the empty-object default. The representative cases stay: missing prompt, null prompt, scheduledFor serialisation, explicit null and serializeNulls. These still pin the error message text and the date format.

Edge cases to keep in mind: hostDomain() must be read after init(null), or it may reflect leftover state from an earlier test. The KusCsatAnswer and KusCsatResponse imports go once no test in the core file builds them. Whatever remains should pin error-versus-success for unknown ids, stable option copying against the real default host, and model parsing through the shared Moshi instance.